The player class no longer builds. The shared engine, resource loader, tile map and draw queue have had members renamed, and the player code still uses the old names for sounds, the health display, the lives timer, sprite loading and tile lookups. It should use the current names and keep behaving exactly as before. There is also a real bug in the area probe: it sets the right edge from the probe's height and uses a fixed bottom, so any probe that is not the assumed shape scans the wrong chunks. The probe should use its own width and height.

Most of this work is keeping the player in step with names that have already changed elsewhere. The player reaches audio through `game.engine.sound`, pushes health into `game.engine.healthSpring`, sets `game.engine.respawnDelay` to 400 on death, loads sprites with `resources.loadSprite`, reads tile data through `map.cellIds`, `map.pixelAlpha` and `map.layerCols`, and blits with `DrawCommandQueue.alphaLevels[8]`. The triggers and the level scene already use `engine.soundManager` and `resources.getSprite`, so the old names here probably refer to members that are gone. I will switch every use to `soundManager`, `energy`, `livesAnimTimer`, `getSprite`, `chunkIndex`, `chunkPixels`, `mapWidths` and `spriteTypes`.

Each of these is a name change and nothing more. The index math stays exactly as it is: the `<< 4` for chunk and block offsets, the `<< 6` into the 64 pixel bytes per cell, `& 0xFF` on the returned value, and the `<< 24` that puts the byte into the alpha channel of `pixelBuffer`. Only the array being indexed changes its name. Nothing else changes either: the 400 written on death, the order of `setTarget(this.health)` after respawn and in `die()`, and the `glowDetached` handling around `play` and `stop`. I would rather rename everything in one pass than add aliases or leave shims on the engine. Aliases would keep two names alive for the same field, and other files are already moving to the new ones.

The one real fix is in the chunk-scanning routine that builds a rectangle from `px`, `py`. It sets `right = px + this.probeHeight` and `bottom = py + 32`, then masks all four edges with `& -128` to snap to 128 px chunks. Using the height as the width is plainly wrong, and the fixed 32 ignores the probe's real height. A probe that is wider than it is tall can skip a column of chunks on the right. A probe taller than 32 px can miss a row of chunks at the bottom. I will use `px + this.probeWidth` and `py + this.probeHeight`. I still need to confirm that `probeWidth` exists on that inner class and is set wherever `probeHeight` is set. If it is not, it must be added next to the constructor so that it never stays 0.

Because the edges are snapped to 128 px chunks, the bug only shows up when an edge crosses a chunk boundary. That explains why it could go unnoticed. A probe near the left or top of a chunk gives the same chunk range with either formula. The cell test further up, which reads `tiles.chunkIndex[(cellIndex << 4) + i]`, steps in 8 px cells and only tests ids, not pixel alpha. That behaviour stays the same.

Other places still need a look. Any remaining reader of `engine.sound`, `healthSpring`, `respawnDelay`, `loadSprite`, `cellIds`, `pixelAlpha`, `layerCols` or `alphaLevels` in the rest of the project should be renamed the same way. Whatever reads `livesAnimTimer` should still treat 400 as before. The `Sprites/flash.sprite` and `Sprites/digit.sprite` paths keep their capital letter. I am not changing that here, but `getSprite` should resolve them the same way `loadSprite` did.

A test should check the probe rectangle directly. Place a probe whose width crosses a 128 px boundary while its height does not, and another whose height goes past 32 px and crosses a boundary. Check that the chunk ranges scanned include the right column and the bottom row. A second test should run the tile solidity lookup and `drawVisibleTiles` on a small known map, and confirm the results match the values expected from the map data, so the renamed arrays are shown to index the same data.